On a first app start, when the banner reports that no ad is available before the main menu list has loaded, the banner stays stuck on its "Loading" label. On later starts the house promo fills that space. The first start should end up showing the promo too, rather than a placeholder that never goes away.

In MainMenuListener, the list-arrival path calls activity.showAdBanner() and stops there. On a first start the banner's no-ad report arrives before the list. That report probably does not swap in the promo at that point, so the banner keeps its loadingView as a child and goes on showing "Loading". Later starts get the promo because the order of events differs. My plan is to handle it where the list arrives. After showAdBanner(), I look up the BannerNE through R.id.bannerView. If its loadingView still has a parent, I call showPromoBanner(). The parent check keeps a banner that already holds a real ad or the promo from being replaced. I prefer this to reworking the timing inside BannerNE, because it is small and local to the ordering case.

The existing MainScreenTest case asserts the stuck "Loading" label, and that now needs to flip. With AdManager.instance null, the test should check that adLoaded is true, that loadingView is detached, and that the promo's "INSTALL" text sits at child index 2.